When the schema index registers a type name, it branches on whether the type is a complex type and otherwise casts to a simple type. Any other IXSDType implementation would fail the cast. Registration should work uniformly for every IXSDType, with no per-class branching.

When registering a type, XSDSchemaIndex computes the full name, falls back to a QName key built from the node's target namespace, and then checks `instanceof XSDComplexType`. On a match it casts and calls setTypeName. On any other type it casts blindly to XSDSimpleType. The interface IXSDType exposes getTypeName but not setTypeName, which is why the casts exist. A third implementation would hit a ClassCastException, and the branch couples the index to two concrete classes.

I'll add setTypeName(String) to IXSDType and call it straight through the interface. That lets me drop the XSDComplexType import. XSDSimpleType may still be needed elsewhere in the file, so I'm leaving that reference alone. Every implementor of IXSDType now has to provide setTypeName. Complex and simple types probably already do, but any others still need checking. A test should register both a complex and a simple type and confirm that getTypeName returns the full name and that the QName lookup still resolves.